Across the Robolectric job tests, opening the screen behind a list or grid entry repeats the same two steps every time: perform the click on the adapter's view at a position, then follow the started activity. The copies clutter the tests and can drift apart. Each test should open an entry in one step.

Each place in the accessory tests that taps an entry builds the adapter's view at a position, calls performItemClick with that position as both position and id, then calls StartApp.follow on the hosting activity. This happens for the add tile in the attachment list, the first accessory type, and the accessory helper. The same pattern is copied through the live view, local devices, network storage and recordings tests. I'll give Screens, the shared base class, one helper, item(activity, adapterView, position), that does both steps and returns the followed activity. Taking an AdapterView covers both GridView and ListView callers.

Position doubles as id, as in every current call. The add tile sits at count minus one, so item should use whatever position it is handed. The settle calls and the instanceof assertions stay with the callers. RecordingsJobsTest's long-press path can become a messages(position) helper that MessagesJobsTest reuses, which leaves some imports unused there. The existing assertions on the opened activity's type are enough to show the helper opens the same screens as before.